On the forgot-password screen, the 60-second resend-code countdown keeps running after the screen is closed. Requesting a code again also starts a second countdown next to the first. The timer should stop when the activity is destroyed, and starting a new countdown should replace any countdown already running. This keeps timers from outliving the page.

Right now startCountDown creates an anonymous CountDownTimer and starts it without keeping any reference to it. Once it starts, nothing can cancel it from outside. Inside onTick there is a check that is meant to stop the timer when the page is closing, but it only runs on a tick. Between ticks the timer still holds the activity, and when the activity is destroyed nothing cancels it right away. Also, if startCountDown is called a second time, two timers run together and both write to the same view.

I plan to keep the timer in a private field. Before a new one is created, any previous timer gets cancelled. I will also override onDestroy to cancel the timer and set the field to null before calling super. I prefer this to relying on the onTick guard, because it stops the timer the moment the activity is destroyed instead of waiting for the next tick. The existing onTick check can probably stay as it is. A test should check two things. First, calling startCountDown twice leaves only one active timer. Second, destroying the activity stops all further tick and finish callbacks.